The team-collection screen's loader imports its JSON array and object types from an unresolved placeholder package and converts the result with an unclear `r(...)` call. It needs to build against the real fastjson library so the collected teams load into the list again.

Right now `loadTeams` takes an `hg0?` and turns the awaited result into a list with `result.r(qg0::class.java)`. Both `hg0` and `qg0` come from the `unnamed` package, which doesn't resolve to a real library. The same cleanup is happening in other files, which now alias fastjson's `JSONArray`, `JSONObject` and `JSON` and call fastjson's own method names such as `getJSONArray`, `toJSONString`, `getInteger` and `toJavaList`. I'll follow that pattern here. I'll import `com.alibaba.fastjson.JSONArray as hg0` and `JSONObject as qg0` rather than renaming the types through the function, which keeps the signature and body as they are. The one real call that changes is `r` becoming `toJavaList`, the fastjson method that turns the array into a typed list.

The null branch doesn't change. A null result still leaves only the add entry in the adapter. Other callers of these aliases or of `r` may need the same rename, and that still needs a look. A test should check that a non-null `JSONArray` of objects ends up in `adapter.data` after the add entry, and that a null result adds nothing.